When the server reports a pay method for an order that this app version does not know, the order success screen's handling of it is not pinned down by any test. The user should see a dialog saying the payment type is unsupported ("不支持此类型支付方式"), and we want a test that holds that behaviour.

PayOrderTest already drives UIOrderSuccee against a fake server. The existing cases cover a real pay method and a cancelled payment, but nothing covers what happens when "norterix.mapi.order.pay.get" returns a PayMethod that this build does not recognise. Rather than build a whole new fake reply, I can fetch the current handler with app.server.handler, wrap it, and overwrite PayMethod with a made-up value such as "NewPay". Every other field stays realistic, so the only thing that differs is the unknown method.

The test launches UIOrderSuccee with the order's intent. Because the reply is probably handled asynchronously, it then waits with AppRunner.waitFor until ShadowDialog has a latest dialog whose words, read through ShownWords, contain the unsupported-type message. The assertion stays on the visible text, so it does not tie the test to the screen's internals. No production code changes here. Whether the screen really shows that dialog for unknown methods still needs a check.